In the chapter level binding class, the fields, change handlers, comments and flag-mapping notes for two text values are named "subtitle" and "displayName". But the values they hold come from the view model's experience-to-next-level and current-experience getters. Anyone reading or debugging the binding is misled about which view model property drives which view, and why a given view refreshes. The names and comments should match the view model properties they read. What the screen shows, and when it updates, must not change.

Right now the binding tracks two LiveData<String> sources in observer slots 1 and 2. Slot 1 dispatches to onChangeViewModelSubtitle, which sets dirty bit 0x2. Slot 2 dispatches to onChangeViewModelDisplayName, which sets 0x4. In executeBindings, the block guarded by mask 0xc2 calls viewModel.getExperienceToNextLevel(), stores the result in viewModelSubtitle and registers it at slot 1. The block guarded by 0xc4 calls viewModel.getCurrentExperience(), stores it in viewModelDisplayName and registers it at slot 2. The inline comments still say "read viewModel.subtitle" and "read viewModel.displayName". The flag mapping at the bottom labels bits 1 and 2 the same way. So every name and comment points at properties the code never reads.

The cause is simple: the identifiers were never brought in line with the getters the code actually calls. The logic itself is consistent. Each slot registers the LiveData it reads, each handler marks the bit whose mask guards that read, and the view updates sit under the same masks. Only the labels are wrong. That makes this a rename and nothing more.

The code suggests two other fixes, and I'm rejecting both. The first is to make the reads match the names by calling something like a subtitle or display-name getter. That would change which data appears on screen, and such getters may not exist on the view model at all. The second is to rename the target views, subtitleText and chapterName, so they match the data. Those fields are probably declared on the parent ChapterLevelBinding and used elsewhere, so renaming them reaches beyond this file. I'll rename only the local state and helpers: the two onChange handlers and their parameters, the LiveData locals and their GetValue locals, the "read ..." comments, and the flag-mapping entries. They become experienceToNextLevel and currentExperience.

There are things I must keep exactly as they are. Slot numbers 1 and 2 in the onFieldChange switch and in updateLiveDataRegistration must not move. Bits 0x2 and 0x4 must stay, as must masks 0xc2 and 0xc4 and the order of the blocks. Swapping any of them would quietly wire a LiveData to the wrong dirty bit. The null handling also stays as it is: each value still falls back to null when viewModel is null, and setText still runs with that null so the text clears. The cast in each switch case still targets LiveData<String>, which matches both getters. Every old identifier has to be replaced in the same pass, or the class won't compile. Since no other file changes, the two handlers must be private to this class, and they are.

One thing this leaves alone is that chapterName gets its text from the current-experience value. After the rename that pairing becomes obvious, and it may be wrong. It's a behaviour question that still needs a look against the layout and the view model, so I won't fold it into a rename that is meant to change nothing.

A test should pin the behaviour that must survive. Bind a view model whose two LiveData hold distinct strings, then check that subtitleText shows the experience-to-next-level value and chapterName shows the current-experience value. Change each LiveData separately and check that only its view updates after bindings run. Set a null view model and check that both texts clear.